When a cloud camera query fails on the network or server side, the caller gets nothing: the observable neither emits nor errors, so the UI can sit waiting forever. Failed requests should surface as an error so subscribers can react and show feedback.

In CameraCloudApi, two query methods wrap asyncRequest inside an observable emitter `e`. One parses a JSONObject response, the other a JSONArray. Their onFailure callbacks are empty. When the request fails, the emitter is never told, so the stream never terminates. Subscribers waiting on onNext or onError hang, and any loading state they hold never clears. The cause is that the failure path simply drops the callback.

The fix is to call e.onError with a Throwable carrying CameraCloudManager.ERROR_QUERY, the same query-error message that the manager side probably already recognises. I use the shared constant rather than the raw string `s` or the BusinessResponse details so that subscribers can match on one known value. I apply it to both callbacks, because both have the same gap. Other onFailure handlers in this class still need a look to see whether they have the same hole. A test should force asyncRequest to fail for each method and assert that the subscriber receives onError with the ERROR_QUERY message rather than never completing.